The gold-claim record screen still builds its paged request through an unclear helper, t0_2.k, sitting in an androidx.fragment package. It also imports AppContext and RequestBuilder from the packages h7 and p7. The other paged list screens are moving to the app's own HTTP request entry point and the app.core context. This screen should use that same stack, so all paged lists fetch the same way and the old helpers can go away.

GoldRecordActivity's page loader reads AppApplication.username and the current page. It gets a RequestBuilder from t0_2.k with the path "/cdcloudv2/moneysavingcard/shq_gold_info" and a "u" parameter, adds "p" through add, and executes with a GoldRecordCallBack wrapping the holder. The invite detail, invite person, server list and voucher screens already get the same treatment: RequestHelper.request for the start, addParam for extra parameters, AppContext from app.core and RequestBuilder from http. I'm doing the same here and not keeping t0_2.k as a shim. A shim would leave a second route into the request code for no gain. It would also block removing the old helper once every caller has moved.

The path, the "u" and "p" keys and the callback stay as they are, so the server should see the same request. The http RequestBuilder sends its parameters as a GET query string, and addParam turns a null value into an empty string. That matters because username could be null before login. I still need to check that RequestHelper.request places the first key/value pair the way t0_2.k did. A test should pin the resolved URL for a given username and page, and check that the callback still receives the parsed gold records.